In the APK update helper, the name `url` is used for a local folder path, not a web address. The dialog's click handler and the download method both use it to hold the app's files directory, while the real download address sits in a separate variable. This makes the code misleading to read and easy to misuse. The names should say what each value actually holds.

In the dialog's click handler, a local `String url` is set to `context.getFilesDir().getPath()` and logged as the APK save path. The handler then parses a separate http address into `uri` and opens it with an ACTION_VIEW intent. In `dowloadAPK`, the parameter `url` is also a directory. It is joined with "/ProApp.apk" to build the download target and later the "file://" Uri handed to the install intent. The real remote address is kept in `urlAPK`. So in both places a variable called `url` holds a filesystem path right next to variables holding web addresses. Anyone who passes a real address into the method, or mixes the two up while editing, gets a broken target path.

I am renaming only and leaving behaviour alone. The handler local becomes `savePath`. The method parameter becomes `saveDir`, since it is a folder the file name is appended to. Its uses in `target` and in the success callback's Uri must change too. The parameter is final and captured by the anonymous callback, so the compiler will catch any use I miss. The log text, target string and file Uri stay byte-for-byte the same. Callers pass the argument by position, so they probably need no change, but I'll check them anyway.